If the phone is rotated while Home is showing the "Allow full screen calls" prompt right after a new account is created, the app should not crash or end up with a broken or doubled prompt. The prompt should still be closable, and the app should remain usable afterwards.

The confirmation dialog with the split message can only be built through its Builder, which goes through a private constructor. When the device rotates, the FragmentManager re-creates a showing DialogFragment reflectively and needs a no-argument constructor. This dialog has none, so rotating while the full-screen-calls prompt is up probably fails. Even if it were re-created, the caller's callbacks would be gone.

I'll add a public no-argument constructor that passes nulls, plus the one true flag, to the primary constructor. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself. A dialog without its callbacks is worse than none at all. Rebuilding the callbacks through arguments would reach into every caller, so I'm not doing that. Dismissing does mean Home's own flow has to show the prompt again after rotation, and that is worth checking. The test logs in, creates the account and reaches Home, then rotates. It pins exactly one "Allow full screen calls" prompt, then taps ivClose and then menuFamily. Family should show and the prompt should be gone.